The view holders in the vertical post content adapter still inject through a separate view-holder component. They also reach analytics through the app component. The DI setup is being simplified, so these holders should inject straight from the app component and send the post feed action-button event through the app's analytics events facade. The goal is to keep them compiling and behaving as before.

Today the view holder inits call ComponentProvider.appComponent(itemView.context).viewHolderComponent().inject(this) to fill their @Inject fields, such as subscriptionRepository. The comment notes that injection has to run before bind, because bind reads those repositories. The web element holder also fires postFeedActionButton through appComponent(...).analyticsFacade() when a link parses as a deep link. With the DI graph being flattened, probably neither the view-holder subcomponent nor that accessor should remain. So the holders need to inject from the app component directly and get analytics from the application object's analyticsEventsFacade.

Injection stays in init, so the ordering before bind is unchanged. The app component must now declare inject overloads for each of these holder types. Any remaining users of viewHolderComponent() or analyticsFacade() elsewhere need a look. The event arguments stay the same: id, FeedType.group, and groupId or an empty string. A test should check that the injected repositories are set when bind runs, and that tapping a deep link still sends exactly one action-button event with those values.